When a shop classify goods search request fails, the error sometimes reaches the view and sometimes does not. It depends on click timing rather than on the failure itself. Every failure should reach the view so the user is reliably told something went wrong.

In ShopClassifyPresenter, the onFailure callback of the DefaultResponseObserver for the GoodsSearchBean.DataBean request only calls mView.onError(errorMsg) when ClickUtils.isFastClick() returns true. That check reads timing state from whenever onFailure runs. It has nothing to do with the error code or message, so whether the user sees the error is essentially arbitrary. A fast-click guard also belongs on the user's action, not on a network callback that fires later. Making the guard stricter or flipping its sense would still tie error reporting to unrelated timing, so I'm dropping it.

The presenter should always forward the error when mView is non-null. The view then decides how to present it, for example by de-duplicating toasts. I keep the null check on mView because the view may already be detached. The call to super.onFailure(code, errorMsg) and its return value stay as they are. A test should pin down that a failed request invokes onError exactly once with the given message, regardless of the ClickUtils state, and that it does not crash when mView is null.